The coroutine class behind the map overlay service imports Continuation and SuspendLambda under the aliases Resumable and SuspendBlock. The aliases hide which standard-library types the class actually extends and passes around, so anyone reading or searching the code has to look up the import block first. I want this file to refer to these types by their real names, in step with the same cleanup of aliases elsewhere in the app. Behaviour must not change.

MapServiceCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2. Its constructor takes a nullable Continuation as completion, and create and invoke both cast to and from Continuation. All of this goes through import aliases: Resumable for Continuation and SuspendBlock for SuspendLambda. These names appear nowhere in the standard library, so a reader searching for Continuation or SuspendLambda never finds these uses. The same aliasing pattern is being removed from other files too, for example Composer, ScrollState and SnackbarHostState.

The fix is purely mechanical. I drop the `as` clauses from the two imports and replace every use of the aliases with the real names. That covers the constructor parameter and the supertype cast, the signature and all three branch casts in create, and the cast of o1 in invoke. Redefining the aliases as typealiases would keep the indirection, and fully qualifying every use would be noisier, so plain imports are the clearest choice.

Only the spellings change. The variant handling in create stays as it is: 0 and 1 are kept, and anything else becomes 2. The unchecked casts stay too. I need to make sure no stray reference to Resumable or SuspendBlock remains in this file, because the build would fail if one did. Any test should simply confirm that the class compiles and that create still maps each variant the same way.